The template list row holder has its view fields annotated with a bare @BindView that names no view. Butter Knife cannot bind them, so the contractor, template name, amount, row layout and delete button never reach the adapter. Each field should bind to its view in the row layout so the template list compiles and works.

In TemplateViewHolder, each of the five fields carries @BindView with no argument. Butter Knife needs a view id for every binding, so these annotations bind nothing and probably break annotation processing. The holder implements SelectableListAdapter.SelectableItemViews, which suggests the adapter reaches the row layout and the delete control through it. With unbound fields, anything that touches them would fail. The fix is to give each annotation the id from the template row layout: contractor, templateName, templateAmount, template_layout and delete_template_btn. That means importing R from com.valritix.mbcphone.siab. I still need to check that these ids exist in the layout with those exact names, since they mix camelCase and snake_case.

StatementDistributionListRVAdapter's holder has the same bare annotations and gets the same repair. It also moves to SelectableItemViews, and its meta-field reads switch to getStringValue. The FormFieldsSource and DictionariesLoadListener changes belong to the same build fix. A test should inflate a template row and confirm every bound field is non-null, with the delete button and layout being the views the adapter uses.